On the add-car screen, if a network request or an image upload fails, nothing happens: the error is dropped and the user gets no message. Failures should go through the project's usual error handling so the user learns the action failed.

StoreCarAddPresenter has two request callbacks whose onError bodies are empty, so any Throwable just vanishes. There is also a failure callback that gets a clientExcepion and a serviceException. It posts a Runnable to the UI thread through mView.getRxAppCompatActivity().runOnUiThread, but the run() body is empty. All three failures are therefore silent. The view probably keeps whatever loading state it was in, and the user sees nothing.

Elsewhere the project probably routes errors through ResponBodyUtil.handleError(mView, throwable). Calling that helper here keeps messages consistent instead of building per-site dialogs. In the upload failure, either exception may be null, so I pass clientExcepion when it is non-null and serviceException otherwise. I still need to check that handleError accepts both exception types as Throwable and copes with both being null. A test should force each callback to fail and confirm the view gets the error.